The tilt-shift capture mode has fallen behind the shared capture-layout base class that the other effect modes (the fragment panel, decolour, panorama) have moved onto. It still calls the old shutter helper and the old names for sound, control and button handling. It still builds the old kind of capture request and still answers the old tap callback. As a result it no longer fits the reworked base class, and it cannot behave like its sibling modes. Tilt-shift should work on the current base-class and effect-bar API while keeping the same on-screen and capture behaviour.

Right now TiltShiftCaptureModel enables and unlocks the shutter through the static ShutterHelper when it refreshes. Before taking a picture it calls setShutterSound and setControlsVisible(false). It overrides setControlsVisible so the shutter always ends unlocked, and it overrides setButtonsEnabled to pass the enabled state on to tiltShiftView. It keeps a CameraCapture.CaptureRequest in captureParams2, assigns it to a CaptureParams local, and sets captureType to 5 and effectParam to 1041. Its touch listener hides the zoom bar in onTap.

The base class has been reworked, and the sibling modes now call setSoundEnabled and setControlsEnabled, drive the shutter through effectBar, and use renamed helpers. Tilt-shift is the one still on the old surface. Its @Override methods probably no longer match anything in the base class, and the ShutterHelper calls are out of step with how the other modes handle the shutter. Matching the base class is the fix. I will not add compatibility shims under the old names, because the other modes have already moved and aliases would only hide which API is current.

Here is how I map each piece. The refresh enables the shutter through effectBar.setShutterEnabled(true). The old "unlocked" state becomes effectBar.setSwitchEnabled(true), both in the refresh and in the setControlsEnabled override, so the comment about always leaving the shutter unlocked still holds in meaning. The sound call becomes setSoundEnabled, and it is still given the "sound" preference value directly in the local named mute. I am only renaming that call here, not changing what value it receives. The buttons override becomes updateOnScreenButtons, and it still forwards enabled to tiltShiftView when that view exists. The tap handler becomes onSingleTap and still calls showZoomBar(false). captureParams2 and the local params both become CameraCapture.FilterCaptureRequest. I still need to check that this type carries captureType, effectParam and regionScale, since the code writes all three.

There are a few things to watch. The overrides must really override: if a base-class name differs even slightly, updateOnScreenButtons would silently stop gating tiltShiftView, and onSingleTap would never fire. Keeping @Override on each of them will catch that at compile time. The region fields taken from shapeState must still reach the request after the type change. Other files that may still reference ShutterHelper or the old request type probably need the same treatment, and I should search for them.

A test should pin down several behaviours. After refreshEffects, the effect bar's shutter and switch are both enabled. Starting a capture disables controls but leaves the switch enabled. The request sent for a capture has captureType 5, effectParam 1041, and the shape-derived region values. Disabling on-screen buttons disables tiltShiftView. A single tap hides the zoom bar.